The test that resets the process-wide `instance` singletons of ExtensionRegistry and MessageManager does it with three lines of raw java.lang.reflect per field. This is noisy boilerplate repeated across several tests. The reset should read as one clear line per field, with behaviour unchanged.

Right now the notification-center test clears the `instance` static on ExtensionRegistry and on MessageManager before it runs. It does this by looking up the Field, calling setAccessible, and setting it to null. Other test classes repeat the same three-line pattern for their own statics, such as DeviceManager2's `instance` and SprintSettingsPresenter's shared settings. Robolectric already ships ReflectionHelpers.setStaticField, which does the same lookup-and-set in one call. Using it removes the boilerplate and the java.lang.reflect.Field import from this file.

Setting the field to null stays the same, so the test still starts with a fresh registry and holder. The loop over the two holder classes remains. Here I replace only its body and swap the import. In the other test files I use the same helper and keep Field only where it is still needed for other fields. The existing test covers the behaviour, so it should still bind the call extension and receive its notification.